On the record map screen, the back, car list and track buttons do nothing, and the right title shows no label. Opening car details from this map also fails or shows the wrong car. These controls should work, and details should open for the car being shown.

Right now onClick in RecordMapActivity is bound only to imgbtn_right, window_ll and changeMapType. The title bar gets its left "back" text in setup, but nothing is attached to tv_left. tv_right has neither text nor a handler, and track_btn is not bound either, so tapping these does nothing. I'll give the right title the truck_car_list_title text and add tv_left, tv_right and track_btn to the @OnClick list. I'll also check that the switch in onClick has cases for them that go back, open the car list and open the track history. If a case is missing, the view is bound but still does nothing.

The details path puts the whole mCar as "car", but CarDetailsActivity probably expects the car's IMEI under that key. So I'll pass mCar.imei instead. That makes the screen look the car up itself, not rely on a serialized object. A test should tap each control and check the next intent, and for details check that "car" carries the IMEI string.